When track info lookup fails, the runnable that shows the fallback dialog calls helpers and a URL field that do not match the activity's real members. It should use the activity's actual state, so the fallback dialog still appears with the item's title and URL.

TrackInfoFailureRunnable removes dialog 3 and then calls clearTrackInfo(), resetTrackInfoFields() and refreshTrackInfoView(). It also writes trackInfoUrl. These names probably do not line up with what Audio116126 holds: the pending task in trackInfoTask, the item being fetched in gettingTrackItem, and the text shown under the title in trackInfoDescription. The sibling paths (TrackInfoResultCallback, ProgressCancelListener) are moving to the same members, so this runnable should move with them and not keep its own wrappers.

In this runnable I null trackInfoTask and gettingTrackItem directly. Then I set the title from the item, blank artist, album, year and Shoutcast, and put the item's URL into trackInfoDescription. I drop the explicit view refresh. That is probably fine because dialog 2 seems to read these fields when it is shown, but I still need to check that. A test should check that after a failure dialog 3 is gone, neither reference remains, dialog 2 shows the title and URL, and showingTrackInfo is true.